The date-range picker screen still targets the old calendar and date-picker packages: the old date fields type, day model, calendar helper, range parameters, month pager adapter and base activity. Those are being replaced by a new calendar library, so the screen must move onto it while behaving exactly as before. Users should still pick a start day and then an end day, get the range back under "ParamsSend", and page between months with the arrows. The back-month arrow should also stop at the last month the pager really has, not one beyond it.

Today the activity uses the old API throughout. It calls CalendarHelper.init and CalendarHelper.currentType to load calendar settings. It reads dates as CalendarFields through CalendarUtils.currentFields and fromMillis. It builds each day as a CalendarDay and keeps the range in a DateParams with start and end accessors. It pages months through a MonthPagerAdapter whose fragments expose monthView.refresh() and getSelectedDay(). The new library has equivalents under different names and shapes, so every use has to be moved over. Keeping a compatibility layer for the old package paths is not an option, since those types are going away.

The mapping is mostly one-to-one. CalendarPrefs.refresh and getMainCalendar replace the helper. AbstractDate replaces CalendarFields. CalendarUtils.today, create, millisOf and nowMillis replace currentFields, newDate, the three-int toMillis and todayMillis. CalendarDate replaces CalendarDay, and the old setToday becomes setFlag(true). The range becomes a CalendarDateParams. Its start lives in year, month, day and getDateMillis, set through setDate. Its end lives in the fields read by getSecond, getMinute, getHour and getTimeMillis, set through setTime. Why the end is stored under time-style names is unclear to me, but the fields are plain slots, and I map the old start and end values onto them faithfully. The "confirm" handler that rebuilds the params when the start is before the end keeps the same logic, using the new accessors.

The "millis" values here behave like day counts, not real milliseconds. fillDays takes the month length as endMillis minus startMillis. Each day gets startMillis + i, and today is found by equality with nowMillis. I keep that arithmetic unchanged and only swap in the new helpers. If the new millisOf or create returned a different unit, the day grid would break, so the conversion tests need to pin this down: consecutive Gregorian days differ by one, a Shamsi month is 31, 30 or 29 long, and the week day is Saturday-based.

The pager side changes shape. The new DatePagerAdapter hands out fragments through getMonthFragment. The fragment's header month now comes from getFirstDay instead of getSelectedDay, which fits better, since the title should name the month shown and not a chosen day. Neighbour pages are now refreshed by calling notifyDataSetChanged on the fragment's RecyclerView adapter instead of monthView.refresh. The fragment therefore has to expose that adapter, which I still need to confirm on the new MonthFragment. The existing try/catch around the neighbour refresh stays, because the page after the last may not exist; the page before the first is already skipped by the current-item check.

The back-month arrow currently allows monthOffset to grow while it is below 12, which lets it reach 12. The pager probably holds pages 0 through 11, so offset 12 asks getMonthFragment for a page that doesn't exist. showMonth guards against a null fragment, so the title just stops updating, but the offset is still wrong and the forward arrow then has to undo a phantom step. Tightening the bound to below 11 keeps the offset inside the pager. I'll check the adapter's page count to make sure 12 pages is really right.

For tests, a Robolectric run through the real activity should do the following. Tap the first day of the current month and then today. Check that the selecting-start state flips and flips back. Confirm, and assert RESULT_OK with params whose date fields match the first day and whose end millis equal nowMillis. A second test should press exit and the arrows and check the month title. An adapter-level test on a fixed month should check which cells are marked inside the range, at the start, at the end, and as Fridays.